The shared static flag that records whether the talk button (or proximity sensor) is held is spelled IS_BUTTO_NDOWN, with the underscore in the wrong place. Every reader trips over it and searches for "BUTTON_DOWN" find nothing. Rename it to the obvious spelling across the SDK, the activity and the test host, without changing any behaviour.

The flag lives in MyCommData and is read and written in many places. MainActivity sets it when the proximity sensor reports near and clears it when the phone moves away, and onTalk drops a late grant when it is false. MyClient gates race results and the sender loop on it, and endVoice clears it. InterPhoneSDK.onComplete starts recording only when RACE_STATUS and the flag are both true. ParseNotifyLogic clears it on leader-first, and the test Host resets it. The name is simply a typo. I'll do a straight rename to IS_BUTTON_DOWN rather than add an alias or accessor. An alias would keep the bad name alive, and two names for one mutable static invite drift.

Because it is a public static field in a Java class, a missed reference fails to compile, so the build catches misses. Comments that mention the name need updating too, like the one in onComplete. Strings or reflection that use the old name would not be caught, so I still need to grep for it. Existing tests that go through Host's reset should pass unchanged. No new test is needed beyond confirming that the grant-after-release path still returns early.